Three Robolectric test classes (the Bluetooth, hardware-scanner and buffer-edit tests) each keep their own private copy of a "read the activity's buffer" helper, and two of them also keep their own "send a broadcast and let the looper settle" helper. The copies have already drifted apart: some return the raw buffer items and some return (barcode, quantity) pairs, and some treat a missing list as empty while another fails. Every test should read the buffer and deliver broadcasts the same way, from one shared place, so that future tests pick up consistent behaviour.

Right now BluetoothTest has a private `buffer(activity)` that returns `Host.model(activity).bufferList.value.orEmpty()`, the raw item objects, and its callers read `.barcode` and `.quantity` from them. HardwareScannerTest has a helper of the same name that also uses `orEmpty()` but maps each item to `it.barcode to it.quantity`. BufferEditTest maps to the same pairs but uses `!!` on the value. On top of that, BluetoothTest and HardwareScannerTest each define `broadcast(intent)` as `app.sendBroadcast(intent).also { Host.idle() }`. That makes three versions of one idea and two of another, and they disagree.

The `Host` object is already where shared test plumbing lives: `launch`, `idle`, `model`, `scan`, `services`. So I'll add `buffer` and `broadcast` there and delete the private copies. `Host.broadcast` should send through `RuntimeEnvironment.getApplication()` and then call `idle()`, which matches what both local copies do. For `Host.buffer` I need to choose one shape, and pairs of (barcode, quantity) are the better option. Two of the three classes already compare against lists of pairs, and pairs give readable literals such as `"2012345" to 1` in assertions. Returning the raw items would force the other classes to map them at every call site.

That choice means BluetoothTest has to change at its call sites. Where it reads `buffer(activity).map { it.barcode }` it will read `Host.buffer(activity).map { it.first }`, and `buffer(activity).single().quantity` becomes `Host.buffer(activity).single().second`. The checks that compare `emptyList<Any>()` with the buffer still hold, because list equality does not depend on element type, so an empty list of pairs equals an empty list of anything.

For a null value I'll follow BufferEditTest and use `!!`, not `orEmpty()`. If `bufferList` has no value at the moment a test asserts, I would rather the test fail loudly than have an empty-list assertion pass by accident. That makes the Bluetooth and hardware-scanner tests stricter. Tests that assert an empty buffer right after launch or scan now depend on the LiveData already holding a value by then. Each of those assertions comes after a `Host.idle()` (through `transmit`, `scan` or `broadcast`), so probably a value is set, but I need to confirm by running them and not assume it. If one fails with an NPE, that exposes a real timing gap worth knowing about, not a reason to go back to `orEmpty()`.

Everything else should stay as it is. The `transmit`, `confirm` and `received` helpers in BluetoothTest are specific to that class and remain private. HardwareScannerTest keeps `press` and its nested `scan` lambda, which only changes to call `Host.broadcast`. BufferEditTest keeps `row`, and its assertions only switch the receiver to `Host.buffer`. The ACL-disconnect and adapter-state broadcasts in the Bluetooth service test only need the `Host.` prefix.

This is a refactor of tests, so the check is that every existing assertion keeps its meaning. Buffer order, for example newest first in `listOf("77" to 1, "2012345" to 1)`, still has to come out of the shared helper unchanged. The quantity checks after a numpad edit or a swap-to-transmit also have to see the same values as before. I'll add KDoc on both new `Host` functions describing the pair shape and what the broadcast stands for, so that later tests reach for them and don't grow new private copies.